The serialization code wraps its nullable serializers through an opaque helper, `fKc.IconCompatParcelizer`. This is used in the history-list converter and in the `childSerializers` of many message, component and response classes, and the name says nothing about what the call does. We want these call sites to use the standard kotlinx.serialization way of making a serializer nullable. The code should read plainly and depend on the library's public API. Serialized output and parsing should not change.

Today `HistoryEntityConverter` passes `new ArrayListSerializer<>(HistoryEntity.Companion.serializer())` through `fKc.IconCompatParcelizer` before calling `json.write` or `json.read`. The plugin-style `childSerializers` methods do the same for `StringSerializer`, `FloatSerializer` and `PaginationText.Serializer`, and for entries taken from `StateV3Response.childSerializers()` and from the array `ButtonItemResponse.dispatch` returns. Comments in those places describe the wrap as making the element accept null. That matches what the library's `BuiltinSerializersKt.getNullable` does, so I'll call that directly and drop the `fKc` import everywhere. I'm choosing the library extension over keeping or renaming the local helper. It is the public, documented entry point, and the descriptor indices and element order stay the same because only the wrapper call is different.

The edge case is null itself. Writing a null list and reading the string "null" should still round-trip, and so should absent or null fields like a missing `PaginationText` or a null phone number. I'm assuming `fKc.IconCompatParcelizer` was just a nullable wrapper. If it did something more, the output would shift, so I still need to look at its body before deleting it. Other files that import `fKc` need the same swap. Tests should pin down that a history list survives a write/read cycle, that null input behaves as before, and that the message classes decode JSON with and without their optional string.